In the area picker dialog, the field that holds the loaded provinces is called parseList. The name echoes the parsing method that fills it and says nothing about what it holds, so it reads as confusingly generic. It should have a name that says it is the province list. Behaviour must stay exactly the same. The sibling area and industry dialogs deserve the same cleanup.

Today AreaSheetDialogFragment keeps the parsed provinces in a field named parseList. The _onNext of the province request assigns it from httpResult.parseList(ProvinceBean.class) and hands it to provinceAdapter.setNewData. The item click handler indexes it by adapter position to call getCity. The name just copies the parser method's name, and it sits awkwardly beside provinceAdapter and cityAdapter. I'm renaming the field to provinceList, which matches what it holds and pairs naturally with cityList in the sibling dialog. I'm also updating the comment that describes how it is indexed, so the comment stays true.

This is a pure rename. A local variable or some wider refactor would be out of scope, because the click listener needs the field. Other uses of the identifier in this class probably need a look to make sure none are missed. The compiler catches leftovers anyway. I'm making the same rename in AreaSheetDialogFragment2. In AuthenDialogFragment, the HangyeAdapter field misleadingly named provinceAdapter becomes hangyeAdapter. No new tests are needed. Existing behaviour, such as a tap fetching cities for the right province, should simply remain unchanged.